Component lookups across the answers and comments code are written as `as? SomeComponent?`. The nullable target type is redundant, since a safe cast already yields null on failure. The compiler or IDE probably flags it. Clean these casts up so they read idiomatically, with no change in behaviour.

Many places that read a component out of an item's `data` map use `as? X?`. In the answers presenter this covers the adapter position and the id used for the details screen. The same shape appears in the interactor's day grouping and in several spots in `CommentsAdapter`: type strings, timestamps and parent ids. A safe cast to `X?` behaves exactly like a safe cast to `X`. It gives the instance or null, and a null map value gives null either way. The trailing `?` is noise and likely triggers a redundancy warning. I drop it and keep the surrounding `?.let`, `?.id ?: 0`, `?.time ?: 0L` and `?: lastParentId` fallbacks untouched.

I considered switching to `is` checks with smart casts. That would restructure working code, so the minimal edit fits better. No behaviour changes. Existing tests around grouping and view types should still pass. It is worth checking that an item with a missing component still falls back to id 0 on the details route and still groups under the null day.